The address search binding's next-button handler does its null checks through calls on an unclearly named helper, h9.h_2. One call, c, checks that a value read from the view model is present. Another, l, is called when initBackKeyHandler is unset. Nobody reading the handler can tell from those names what they check or what they throw. Several other binding and listener classes are being moved to the standard Kotlin runtime checks. This screen should be moved the same way, so the intent is readable and consistent across the app. Behaviour stays the same.

When the next button is clicked, the handler logs an analytics event and builds an AddressInputParameter. It reads the post code list and the selected index from the fragment's view model twice. Each value passes through h9.h_2.c before it is cast to List or Number and indexed. The city, prefecture and post code are then filled in with String.valueOf. After that, the handler reads ViewHandlerHolder.initBackKeyHandler. If it is null, it calls h9.h_2.l with the property name and then throw null. Nothing about these helper names says "not-null check" or "lateinit not initialised". That is the whole problem: the code works, but it does not explain itself.

I'm replacing each c call with Intrinsics.checkNotNull on the same value. I'm replacing the l call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same "initBackKeyHandler" string, and I'm leaving the following throw null in place. This file uses the fully qualified h9.h_2 calls, so it only needs the kotlin.jvm.internal.Intrinsics import added. There is no h9 import to remove. The overdraft binding did import h_2, and that import goes away there. Matching the other files matters more here than inventing local helpers, and Intrinsics is what those files already use.

The edge cases stay as they are. An index outside the list still throws IndexOutOfBoundsException from list.get. String.valueOf still turns null LiveData values into "null". The result is still delivered before closeSearch. I'm not changing any of that in this pass. A test should check three things. A null post code list or selected index makes the click throw a NullPointerException before any field is set. A null initBackKeyHandler throws UninitializedPropertyAccessException naming "initBackKeyHandler". A valid selection fills city, prefecture and post code from the chosen item.